BitmapCache can misbehave when images load in the background. Worker threads write the image cache while the caller's thread reads it, and nothing coordinates the two. A lookup can throw or return corrupted state. The decode path also leaves the input stream open after each decode, so file handles pile up. The cache needs to be safe under concurrent use, and every stream it opens needs to be released.

The imageCache in BitmapCache is a plain HashMap. put() writes to it from worker threads, and the lookup path reads it on the caller's thread. The lookup first calls containsKey(path) and then calls imageCache.get(path).get(). The two calls are separate, so besides the unsynchronized access itself there is a window between the check and the fetch. If the map changes in that window, the dereference can hit null. My fix is to guard every access with synchronized on imageCache, take a single get() into a local SoftReference, and test that for null. This removes the double lookup. A key that maps to a cleared reference still falls through to decoding again, as the existing comment describes. I prefer this to ConcurrentHashMap because it keeps the field type unchanged and stays small. I still need to check whether any other access to imageCache exists, such as a clear or remove, and lock those too.

In the decode loop, the BufferedInputStream opened for the real decode is never closed. I'll wrap decodeStream in try/finally so that in.close() always runs, even if decoding throws. The earlier bounds-decoding stream probably needs the same look. A test should run concurrent puts and gets and check for no exceptions, and should confirm the stream is closed after decoding.